When loading more coupons fails, the coupon list loses its place and the user gets no feedback. Only the loading indicator hides. A failed page should be fetched again on the next attempt instead of being skipped, and the user should see that the request failed.

The presenter calls doGetCouponList with mPageIndex and a fixed page size of 10, with results delivered on the main thread. Probably mPageIndex is advanced before a load-more request, though that code still needs a look. onError only calls mView.hideLoading(), so after a failure the index stays on the page that never arrived, and the next scroll asks for the page after it. I'll capture the index into a final local, pageIndex, when the request is made. In onError I'll decrement mPageIndex only when pageIndex is above 1 and still equals mPageIndex. The first check leaves page 1 alone, since a refresh presumably resets it anyway. The second keeps a stale failure from rolling back an index that a newer request or a refresh has already changed.

For feedback, I'll show a "请求失败" toast through ToastUtil inside the existing null check on mView. That needs a context, so I'll cast mView to UsedFragment and call getActivity(). I still need to confirm this presenter is only ever attached to UsedFragment, or the cast will throw. A test should check that a failed page-2 request leaves mPageIndex at 1, that a failure on page 1 leaves it unchanged, and that the toast appears.